The Plat* custom views still carry leftover, misleading local variable names. The background paint is called loginWinPaint although these views have nothing to do with a login window. Names should say what each object does so the drawing code can be read and maintained, with no change in rendering.

In PlatLocalView.onDraw the rounded background path is filled with a Paint named loginWinPaint. It is set to FILL with white, given alpha 0 when touch is 0 and alpha 255 otherwise, and then drawn with drawPath. The name looks carried over from a login window, and it misleads anyone reading the view. I am renaming it fillPaint, which describes its job, and touching nothing else. Style, colour, alpha choices and the draw call stay exactly as they are, so pixels should not change.

The same copied pattern sits in the sibling views PlatFileView, PlatEditView and PlatLineView. I am applying the same rename there, along with their opaque bitmap locals, so the family reads consistently. The rename is local to each method, so no callers are affected. There is no behaviour to test. A build plus a visual check of the idle and touched states is enough.